The shared utilities object in the checkout UI has no way to tell the payment screens whether a typed phone number, UPI ID or numeric entry is acceptable. It also can't give the phone field its label, the merchant's custom notes for a payment type, or the standing-instruction parameters. The new card, EMI and related screens need these helpers in one place so they behave consistently.

Right now the utilities object ends with getPaymentModel, which builds a PaymentModel and falls back to a default PaymentFlowState. Nothing here validates user input, so each screen would have to roll its own regexes. The new CardViewModel and EmiCardViewModel both import Utils, and I'd rather they share one definition of a valid phone number or VPA. I'm keeping each helper a small pure function: a phone must be ten digits starting 6–9, and a VPA is a 2–256 character handle of word characters, dots or dashes, then '@', then 2–64 letters. The phone label depends on the PaymentType: EMI asks for the mobile number registered with the bank. getCustomeNoteDetails just stringifies the notes and ignores the type for now. The spelling is unclear, but callers probably already use that name. getSIParams reads payUSIParams through the optional apiLayer, so it yields null when the layer isn't initialised.

isValidNumber has to reject null and empty strings before checking that every character is a digit. isValidNumberFormat simply delegates to it. Tests should pin down the boundaries: a nine- or eleven-digit phone and one starting with 5 should fail. So should a VPA with digits in its bank handle or a one-character handle, and an empty numeric string.